The share dialog opened from the side bar offers Facebook, WeChat, WeChat Moments, WhatsApp, Line and a generic "more" entry. That list should change to Line first, then Facebook, then sharing by QR code, SMS, email and copying the link. The options people actually use should appear, in that order, with a matching icon beside each.

Today the share dialog builds two parallel arrays in SideBarAdapter: `shareAppArr` holds the labels and `shareAppIconArr` holds the drawables. The comment above them says entry i of one goes with entry i of the other. Both arrays now hold six entries in the order fb, wechat, wechatfriend, whatsapp, line, more. I am replacing the order and content of both together, so the arrays stay aligned and both still hold six entries. Line moves to the front and Facebook comes second. The WeChat, WeChat Moments, WhatsApp and "more" entries are dropped in favour of QR code, SMS, email and copy.

There are no dedicated drawables for the four new entries, so for now I reuse `ic_share_more` for each of them rather than leaving a gap that would shift the icons out of line.

Whatever handles a tap on an entry probably decides the action by position or by label, so it needs a look and must change too. Otherwise a tap on position 0 would still act as Facebook, and so on. The strings `share_app_qrcode`, `share_app_sms`, `share_app_email` and `share_app_copy` also need to exist in every locale.

A test should pin down three things: the dialog shows these six labels in this order, each row has the icon paired with it, and tapping each row starts the share action that matches its label.